The monitoring menu, its two server actions and the address prompt all carry fixed English wording, and so do the node table's column headers. These should carry no built-in text at all, probably so that no English is hard-wired into these components.

Right now `addMenu` looks up a top menu called "Monitor". It adds "Add monitoring server..." and "Remove monitoring server", and the add action prompts with "host:port". I will make the top-menu name, both action names and the prompt message empty strings. The default input "localhost:10555" and both action bodies stay unchanged. The remove dialog already passes null as its message, so it needs nothing. In `NodeTableModel`, `getColumnName` returns four empty headers in place of the four names.

An empty name given to `getTopMenuItem` probably resolves to one shared nameless top menu. Other code may add into that same menu, so its total item count is no longer 2. My two actions also become indistinguishable by text and can only be told apart by position. The test therefore has to stop asserting `getItemCount() == 2`. Instead it should count the menu items whose action's enclosing class is `MonitorModule` and expect exactly 2. It should also skip null items and items without an action.